The parsing loops in PhotoGalleryActivity are hard to read. There are four near-identical loops, one each for pictures, videos, documents and files. In each one, every array element is read as a string named `ta` and parsed into a JSONObject named `N`. Neither name says what it holds, and `N` looks like a constant or a type. We want these locals renamed so that the string is plainly one element's raw JSON and the object is plainly the parsed item. The parsing, the keys read and the resulting lists must stay exactly as they are. This is part of a wider cleanup of unclear variable names across the app.

Each branch of the response handling walks `array` from 0 up to `lenth`. For each index it calls `array.getString(i)`, builds a `new JSONObject` from that string, and reads fixed keys. The picture branch reads `pic_src` into `picUrl`. The video branch reads `video_src` and `video_name`, the document branch reads `doc_src` and `doc_name`, and the file branch reads `file_src` and `file_name`. In those three branches the `_src` value goes into `strUrl` and the name goes into `strName[i]`. The logic is fine. The trouble is `ta` and `N`: they tell a reader nothing, and `N` breaks the usual Java casing for locals. I'll rename them to `itemJson` and `item` in all four loops. The same pair then reads the same way everywhere, and someone comparing branches can see at once that only the keys differ.

The code suggests a bigger option. The four loops are almost the same, and I could pull them into one helper that takes the key names. That would change structure and control flow, and this pass is meant to be rename-only, like the matching renames elsewhere, such as `hashTable` becoming `spfs` in MerchantMap and the `formid` arrays becoming `imageParts` and `imageFiles` in StoreCartAdapter. I'll also leave `lenth`, the "Now we can the JSONObjects" comments, and the parse-from-string approach alone, instead of switching to `getJSONObject`. Touching any of those would widen the change past naming.

There are no edge cases in the behaviour because nothing in it moves. The new names are local to each loop body, so they can't clash with fields or with each other. I still need to check that nothing else in those loop scopes is already called `item` or `itemJson`. I'll also leave the comment saying only the "pic" branch assigns the adapter field, since onDestroy relies on that. A check only needs to confirm that each branch still fills `picUrl`, `strUrl` and `strName` from the same keys for a sample array. Beyond that, it just has to compile.